The courses fragment goes wrong once Android recreates it, for example after rotation or after the process is restored. A restored instance comes back through the no-argument constructor, so it forgets which semester it was built for and always behaves as id 1. A second load on the same instance appends rows to the previous ones, and the credit and course totals keep growing. If parsing fails, the progress dialog stays on screen. The fragment should keep its semester across recreation, show each load's list and totals fresh, and always close the loading dialog.

Right now the semester id lives only in a field that the one-argument constructor sets. The comment on the no-argument constructor already says that a restored instance keeps id 1 and a null title, so after recreation the wrong working_count and courses_sem keys are used. I want the id to survive in a form the framework keeps for me, and a fragment's arguments Bundle is exactly that. The constructor stores the id there as well as in the field. onCreateView reads it back whenever arguments exist. I could instead persist it in onSaveInstanceState, but arguments also cover process restore without any extra lifecycle code. The title stays null on restore, and I am leaving that as it is. I also make recyclerView an instance field rather than a static one. A static field is shared across all instances and holds onto a view from a destroyed layout.

The duplicate rows come from onPostExecute adding to coursesList without clearing it, and from credits and courses being accumulated the same way. I clear the list and reset both counters at the top of the try, before the RecyclerView is set up. That way the error branch also shows an empty list rather than stale entries, and its comment can just say the error text shows over an empty list. The comment next to the add call about entries piling up no longer applies, so it goes.

For the dialog, the current code calls loadingBox.hide() only at the end of a successful parse, so a JSONException leaves it up. I add a dismiss in the catch and switch the success path to dismiss as well. hide keeps the dialog attached to the window, and that leaks across recreation. While I'm in doInBackground I close the BufferedReader after reading. The other fragments that share this pattern, the exam registration and results screens, need the same arguments round trip, the non-static RecyclerView, reader closing and dismiss calls. Results carries a sem string rather than an int.

A test should build the fragment with id 2 and recreate it through the framework. It should then check that the restored instance reads id 2 and not 1. It should also run the post-execute path twice and assert that the list size and totals match a single response. Finally, it should feed malformed JSON and confirm the dialog is no longer showing.